The Hilt base fragment behind MineFragment still injects through an injector type and method name that no longer match the app's DI setup. MineFragment now extends this base class directly, so member injection of its FlagStore and AppViewModel fields must work through the app's current fragment component.

Today HiltInjectedFragment casts generatedComponent() to FragmentComponentInjector and calls inject on the fragment cast to MineFragment. It does this in two places, each guarded by the injected flag so injection happens only once. MineFragment is being moved onto this base class directly, no longer through AttachmentProgressListener. Its injected fields are also being renamed to flagUtils and appViewModel. So the injector this base class uses has to be the app's FragmentComponent from app.di, and it has to call that component's injectMineFragment method. I change both call sites the same way and add the import. I keep the one-time guard and the MineFragment cast unchanged.

That cast still means any other subclass fails with ClassCastException. The existing comment says so, and I leave that limit alone. I should check that FragmentComponent really declares injectMineFragment(MineFragment) and that the generated component implements it. A test should pin down that attaching MineFragment fills both @Inject fields, and that calling the path twice does not inject a second time.